The settings screen no longer builds. It is still written against the old TrueFalseGame class and the old names in the movie, locale and screen-manager libraries. The game class has been replaced by com.obvilor.truefalse.GameScreen, and the sibling screens (main menu, promo games) are being moved over in the same pass. Settings has to follow them so the project compiles again. Players should notice no difference: back, the ads-off switch, privacy policy, language buttons, progress reset, the sound toggle and the promo banner all need to behave as they do today.

Right now SettingsScreen extends BaseScreen<TrueFalseGame> and takes a TrueFalseGame in its constructor. It builds its UI through root.getElement and root.getMovie, turns elements into buttons with makeButton and addChangeListener, and calls game methods such as isAdsOff, getConfig().isAdsOffAvailable(), refreshState, updateBanner and getString. It also overrides draw() and setCurrent(boolean). The base class, game class and libraries are being renamed, so none of these hooks resolve any more. MainMenuScreen and PromoGamesScreen are already being ported to the new names, and this screen has to match them.

The type argument changes to com.obvilor.truefalse.GameScreen, written fully qualified. The reason is that tick() calls GameScreen.drawBackground unqualified, and that name probably resolves to a GameScreen class in this screens package. Importing the top-level class would create an ambiguity, so I qualify it in the same way the other screens do. The TrueFalseGame import goes away.

The rest of the work is mapping names one to one. For lookups, getElement becomes findChild and getMovie becomes findMovie. For buttons, makeButton becomes enableClick and addChangeListener becomes addListener. For locale, getString becomes localize, getLocale().localize(movie) becomes localizeMovie, and getLanguage(COMMON) becomes getLocalized(COMMON). For screen management, showScreen becomes pushOrReplace and closeScreen becomes hideAnimated. On the game, isAdsOff becomes areAdsOff, refreshState becomes refreshRewards and updateBanner becomes runLifecycleHooks. On the screen, showBanner becomes showLabel and the overrides draw/setCurrent become tick/onFocus, which keeps the super calls. Group visibility moves to setVisible2, matching MainMenuScreen.

I could keep a small adapter that exposes the old names, but the sibling screens are switching directly, and a shim would just keep two vocabularies alive. So I rename in place and leave the control flow exactly as it is.

Two places change a little more than a rename. The privacy handler used to cast getGameHost().getDataManager().getGameData() to GameData. Now it takes getGame().getGameData2() directly, and openUrl/openPrivacyPolicy move from getPlatform() to getSceneManager(). The surrounding try/catch stays, so any failure is still swallowed. The comment there still mentions the cast, which no longer happens, so its wording needs a look. The ads-off availability check in inputOverride now reads from getGameData2() rather than getConfig(). I am assuming that is the same flag source and should confirm it. Everything else stays put: the switch only opens PromoGamesScreen with type 1 while ads are on, the frame mapping for ads and sound switches is unchanged, the reset confirmation still saves commonStorage, and the subscription and removal pairing noted in the constructor comment is untouched.

Tests should cover the following behaviour. Back plays the click sound and hides the screen. Tapping the ads switch opens the promo overlay only when ads are not off. When getPrivacyUrl is non-null it wins, and otherwise the privacy policy page opens. The sound switch toggles frames 0 and 1 and persists the setting. The ads group is hidden when ads-off is unavailable, and otherwise shows frame 1 when ads are off. Gaining focus and resuming both refresh rewards and re-run inputOverride, and resume also shows the banner again. A full project compile is the basic check, since other files still reference the old names.